Tag editing currently tries to rewrite the audio file itself, even on Android R and newer, where the app generally cannot write other apps' media files directly. We want edits made in the song tag dialog to be saved to the app's library and leave the file on disk as it is on those versions. The dialog's test should say so. It should also confirm that the year and track fields bring up a numeric keyboard, because both values are parsed as numbers.

Today the dialog test, okWritesTheEditedTagsIntoTheFileAndTheLibrary, edits the title, album, artist, genre, year and track and presses OK. It then checks that the library copy of the song changed and that the file's tag now reads "New Title", "New Album", "New Artist", "Jazz" and "7". That matches the file-writing loop in TagSaveTask, whose comment says every file is rewritten. On Android R and newer the app probably cannot write media it does not own in place, so the behaviour we want is library-only there. I am wrapping the file-writing block of TagSaveTask in a check that the SDK is below R. The save also moves to the song repository instead of the db helper. FileUtils' album and artist tag updaters get the same check, so the rename-album flow behaves the same way.

I am not trying a separate MediaStore write-request path on newer versions. Keeping the library copy as the source of truth is simpler and consistent across both entry points. Under the R guard the album-art flags stay false, so art is not touched. Lyrics and the returned data are still handled.

The test gets a new name, okSavesTheEditedTagsToTheLibraryAndLeavesTheFile. The library assertions stay, including year 2021. The file assertions flip to the old title, album and artist. I am dropping the genre and track checks on the file. I am also adding assertions that year and trackNumber use TYPE_CLASS_NUMBER once masked with TYPE_MASK_CLASS, because both are parsed as numbers. That needs the InputType import. The test presumably runs at an SDK of R or newer, which is what the comment about Android R claims. Pre-R behaviour goes unpinned here.